Several toast calls in this fragment pass a bare 0 as the duration argument to Toast.makeText. It works, but the magic number hides the intent and trips lint warnings. The duration should be expressed with the framework's named constant, with no change in behaviour. The same cleanup applies elsewhere in the app.

In Activi5_Frag3, four toast calls pass a literal 0 as the duration to Toast.makeText. One is the "audio not loaded yet" message in the click handler when prepared is false. The others sit in the loading callback and report a failed prepareAsync, missing data, and a bad network. Zero happens to be the value of Toast.LENGTH_SHORT, so users see short toasts, but a reader has to know that, and lint flags a raw int where the annotated duration constants are expected.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is identical behaviour with only the spelling changed. Message texts, control flow and the prepared and early-return logic stay the same. Other activities in the project use the same bare-0 pattern, so I'll update them in the same pass. There's no behaviour to test beyond confirming the messages still appear briefly. A lint run should come back clean for these calls.